The aggregate type used throughout the report model has been renamed to Agg, and the serializer for it is now AggSerializer. The report class still declares its six aggregate fields (cash, card, other, tips, refundsCard, refundsOther), its constructors and its per-terminal card map serializer in terms of the old Tally names, and its comments describe Tally defaults. The report model needs to use the renamed type and serializer everywhere so the project builds and reads consistently. Behaviour, defaults and the encoded form of reports must stay exactly as they are.

The report value holds six aggregate fields: cash, card, other, tips, refundsCard and refundsOther. It also holds the cardByTerminal map, several long amounts, an int order count and two nullable longs. The static serializers table is null everywhere except index 3, which wraps the aggregate serializer in i6.D_2 for the map. The deserialization constructor reads a bitmask and gives each missing aggregate a fresh instance. The direct constructor stores its arguments as given. All of these name Tally and TallySerializer, and so do the class comment, the equals and hashCode comments, and the note on the direct constructor.

The aggregate type and its serializer are now Agg and AggSerializer, so every reference here to the old names has to follow. Java has no type alias. Another option is to leave Tally in place as a thin subclass or shim so that this class does not need touching. That would leave two names for one concept and make the report's field types point at a class that no longer carries the real meaning. A straight rename of the field types, the constructor parameter types, the default instantiations and the serializer reference in the static block is cleaner. I am keeping the parameter names tally, tally2 and so on. They are local to the constructors, and changing them adds churn without changing anything a caller sees.

Nothing about behaviour should move. The bitmask checks stay the same: bit 1 for cash, 2 for card, 4 for other, 16 for tips, 1024 for refundsCard and 2048 for refundsOther. Each default is still built with its own new call, so defaults are never shared between fields or between instances, and I am keeping the comment that says so. equals and hashCode do not name the type in their logic, so only their comments change. The direct constructor still applies no defaults, and callers must still pass non-null aggregates and maps, because hashCode dereferences them.

The one edge I want to check is the wire format. Renaming the Java type does not by itself change how a report encodes. If the descriptor inside AggSerializer now reports a different serial name, though, that name could appear in some outputs or affect compatibility with stored reports. That still needs a look in the aggregate serializer itself. The element order and indices in the report's own descriptor are untouched.

ReportSerializer has to change along with this class. Its childSerializers array lists the aggregate serializer at indices 0, 1, 2, 4, 10 and 11, and reads index 3 from Report.serializers. Its deserialize method keeps local aggregate variables and casts each decoded element to the aggregate type. Those casts and serializer references must use the new names too, along with the encoding side, which I have not yet checked. Anything else that constructs a Report directly or reads its aggregate fields will probably need its imports and types updated as well.

A test should pin down that encoding and decoding still round-trip a report with non-default aggregates in every slot. It should also check that a report built with all defaults still encodes with those fields omitted. For the bitmask constructor, passing 32 should keep only grossSalesMinor and leave fresh, distinct aggregate instances in all six aggregate fields. Equal reports should still have equal hash codes.